In TwitterMurmurs, the private helper that checks whether the image file exists is called getFile. The name suggests it returns a file, but it returns a boolean. Its body also spells out an if/else that returns true or false by hand. The helper should be renamed to say what it checks and simplified, with no change in behavior, so that the image-attachment code reads clearly.

The helper takes a path and returns false when the path is empty. Otherwise it builds a File and returns false when it does not exist and true when it does. Its only use in this class is where the status update decides whether to attach img_file as media. The logic is correct, but the name getFile reads as a getter, and the negated if/else is a roundabout way of returning file.exists(). I'll rename it fileExists, which fits its doc comment ("return true if it exists"), and return file.exists() directly. I'll keep the empty-string guard so an empty path still yields false, and I won't touch the null case because that behavior should stay as it is.

The method is private static, so the only caller to update is the one in this class. This is part of a wider naming cleanup across the Twitter classes, and it has no functional effect. A test should confirm that an empty path gives false, a missing file gives false, and an existing file gives true, so that media is attached only in that last case.